Two problems with the SMS purchase receipt dialog. First, if a receipt is closed while its bank panel is open, the next receipt's "buy again" button needs two taps before the bank list shows; the first tap appears to do nothing. Second, the call button on a pin receipt does not dial the whole code: everything from the first '#' onward, such as in "*140*#…#", gets lost, so the charge cannot be applied by calling. Each receipt should open its panel on the first tap, and the call button should dial the exact code shown.

The receipt dialog from the SMS receiver has a "buy again" button that toggles the bank layout, layoutBanks. The toggle state probably lives outside the dialog, in a static or shared flag. So when one receipt is dismissed with the panel open, the next receipt's first tap reads that stale "open" state and closes a panel that is already hidden. The fix is to tie the open/closed state to each dialog, or to reset it when a receipt is built, rather than carry it over. A better choice is probably to decide from the layout's own visibility. Then the dialog's own view is the single source of truth, and no extra flag can drift out of sync.

The call button probably builds its URI by joining "tel:" and the code, then parsing it. Because '#' starts a URI fragment, "*140*#1234567890123456#" loses everything after the first '#'. The code needs its '#' characters percent-encoded as %23 before it is made into a tel URI. The '*' characters stay as they are, so the expected data string is "tel:*140*%231234567890123456%23". Other places that dial USSD codes probably share the same pattern and still need a look.

In the test I extend the existing offline-receipt case. I tap btnBuyAgain, dismiss the receipt, receive a second SMS, tap once, and assert that layoutBanks is VISIBLE. For the pin receipt, I grant CALL_PHONE and set G.currentActivity to a real activity, since the dial probably starts from it. Then I click ButtonCall and check the next started activity's data string against the encoded form.